The server model classes mark their JSON property names with an annotation imported as `com.squareup.moshi.b_2` with an attribute `a`. Moshi's public API offers no such type, so the models don't match the library they are meant to work with. They should use Moshi's standard field-naming annotation, keeping the JSON keys exactly as they are.

Right now `$$AutoValue_CategoryModel` imports `com.squareup.moshi.b_2` and puts `@b_2(a = "...")` on the `id`, `name`, `image` and `icon` accessors. The name `b_2` is unclear, and it is not part of Moshi's documented API. Moshi's own naming annotation is `Json`, and its attribute is `name`. If the models go through the real library's reflective adapters, `Json` is probably what gets read for key mapping. With `b_2`, fields whose accessor names differ from the keys would map wrongly, for example `name()` reading "title" in `DataModel`. I am swapping the import for `com.squareup.moshi.Json` and rewriting each annotation as `@Json(name = "...")` with the same string. I'm not adding any custom shim, because that would keep the odd type around.

The same change has to be made in every `$$AutoValue_*` class in `servermodel`: LikeModel, HomeExtraModel, CommentModelExtra, ExploreExtraModel, DetailModel, CommentModel, DataModel, and probably others too. Keys that don't match their accessor, like "app_slogan" and "source_id", must be kept exactly as they are. I still need to check whether any other code references `b_2`. A test should parse a sample JSON for each model and assert every field, especially the ones whose keys differ from their accessors.